The R4 purchase-order report test in SalesReportJobsTest does not reflect what a user actually does. It inserts vendor and purchase_order rows straight into the database, with a hand-picked "Rs" currency symbol and a made-up total, and then opens the report screen by name. It never checks that an order made through the app shows up in the report. The test should drive the whole journey through the UI instead: add a vendor, place a purchase order for it today in the purchase-with-rate form, reach the report from the Reports menu, and pick that vendor. The report should then list one row, totalled in the currency's real symbol, and still refuse to print. The sibling report and accounts tests are moving the same way.

Today r4_purchaseOrderReportListsAVendorsOrders loops over two vendors, "Mill Co" and "Farm Co". For each one it inserts a vendor row and a purchase_order row dated daysAgo(0), with a total of 75.0 and the currency_symbol "Rs". It then calls open("Purchase Order Report", null), picks "Today", clicks searchable item 1 and asserts that it is "Mill Co". It expects one row and a total of "Rs75.00". That proves the report can read rows shaped the way the test guesses. It does not prove that the purchase form writes those rows, that the symbol comes from the app's currency, or that the screen can be reached through the menus. The other tests are dropping open(...) for openModule and tapTile, so this one should follow.

I drive everything from the dashboard. First I accept the first-dashboard dialog with R.id.yes, which seeds sample products, so the purchase form has a line to fill in. Then I open Vendors, tap the add_new_vendor tile, type the name, code, city and contact, and click add_vendor. I need a way back to the dashboard, because each form pushes fragments. A small home() helper pops the back stack until the shown fragment's tag is "DashBoard", the same loop ReportJobsTest writes inline.

In the purchase_with_rate form I select "Mill Co" in spinner_vendor by scanning its Listing items by code rather than trusting a fixed position. The sample products may change what sits at each position. The line items live in purchase_rate_recycler_view, which has no real size under the test runner. I measure and lay it out at 1080 wide and up to 4000 tall, so that findViewHolderForAdapterPosition(0) returns a holder. On that line I set the rate to 12.5 and click plus twice. That should give a quantity of 2 and a total of 25.00, though whether plus starts from zero still needs a check against the adapter. Saving goes through fab_1, then ll_fab_save, then save_continue_order in the dialog, then the positive button of the AlertDialog.

To reach the report I go home, tap "Reports", and click child 1 of the "Report" menu rows, which is purchase reports. Then I click child 0 of "sub_report", and take shown() as the screen. Vendor order in the report's searchable spinner is no longer under my control, because the sample data may bring its own vendors. So I step through onSearchableItemClicked from index 1 until the selected item is "Mill Co". That loop would spin forever if the vendor were missing, but the index would run off the list first and fail loudly. That is acceptable in a test.

The expected total becomes "\u20B925.00", the rupee sign, since the symbol now comes from the app's currency and not from a literal the test chose. One row is still expected, because only one order exists. printIsRefused(screen) stays.

The test must pin down three things. An order saved through the with-rate form is listed under today's filter for its vendor. The total is quantity times rate in the configured symbol. Printing stays refused. The helpers openModule, tapTile, menuRows, shown and dialog come from AdminTest or this class, and I should confirm menuRows exists with the tag-based lookup I use.